Every command declared in plugin.yml should reach the plugin's executor, so typing any of them without permission gets the "You don't have permission" reply instead of nothing. The executor's notes should also warn maintainers about registration and about handing out close.

The executor matches branches by the command's registered name, ignoring case, but that only helps if main registers the command to this executor. A command declared in plugin.yml and handled here but never wired up in main would probably just do nothing when typed. So I state in the class comment that every name handled here must also be registered in main. The registration calls in main still need a look, in case any are missing. The shutdown branch stops the whole server for every player while only the sender sees the goodbye, so I add to that comment that hello.close should be granted sparingly.

A test should start the server on the built plug-in, read the command names from plugin.yml, and type each one as a non-op player. It should then expect exactly one permission denial per declared command. Further tests should cover the hello, logout, close and check replies, and confirm that console senders get no reply.